JsonUtils2 has several differently named helpers that all build a small JSON object from a value and a key or id, so call sites read inconsistently. Callers, including the registration in RejectingHandler's static initializer, should use one consistently named helper with unchanged behaviour.

Today RejectingHandler's static block builds a nested registration with JsonUtils2. It wraps bind(FieldOption.class, new ArgumentBox(1)) in withId with 2, binds that again and wraps it with 3, then does the same with 4, and finally binds and registers the result. Elsewhere the same kind of one-entry object is built through objectWith, objectOf, singleJson, jsonWith, createObject and other uses of withId. The spread of names is the problem. Nothing about the output is wrong.

I am folding all of these into one name, jsonOf, and keeping every argument and its order exactly as it is at each call site. Calls pass a binding plus an int in some places and a value plus a String key in others, so jsonOf probably needs overloads that match the old helpers. I still need to check the old helper bodies in JsonUtils2 to be sure they really do the same thing before I remove or redirect them.

The rename has to reach every caller: the other handlers, MachineStore, ItemActionListener, TerminalDeleteListener, OrderSubmitTask, SessionManager2, FirmalarActivity and SwitchTask. Any caller I miss will fail to compile, which at least makes gaps easy to spot.

A test should pin down that RejectingHandler's registration still nests ids 2, 3 and 4 around ArgumentBox(1), in the same order. It should also check that a key/value call such as jsonOf("h", code) gives the same JSONObject as before.